The chat-export toast lambdas do not compile. Their constructors assign fields before calling the superclass constructor, which Java rejects. They also call an unclear helper to check the coroutine result. The success and failure toasts must build cleanly so that exporting chat history tells the user the outcome.

ExportSuccessToast currently sets context and exportPath first and calls super(2, continuation) afterwards. javac refuses a super call that is not the first statement. It also implements the raw Function2 type. In invokeSuspend, the result is checked through b2.p_2.Y(obj), a name whose meaning is unclear. I move super(2, continuation) to the top of the constructor and give Function2 explicit Object type arguments. I replace the odd helper with kotlin.ResultKt.throwOnFailure, which is what the invokeSuspend call is meant to do. The toast text, the path concatenation and Toast.LENGTH_LONG stay unchanged.

ExportFailureToast has the same constructor order, raw Function2 and helper, so I fix it the same way. Its fallback message for a null getMessage() stays as it is. The Kotlin caller, to be renamed ChatExportWriter, now passes a null continuation to both toasts and casts them to suspend CoroutineScope.() -> Unit for withContext. A test should confirm that both toasts compile, show the success toast with the export path, and show the fallback message when the error has none.